The fixtures filter test is too loose and covers English only. After picking a club it just checks that one card disappears and another appears, so it would not catch a filter that leaves in matches without that club or drops some of its matches. Filtering by Bengaluru FC should show exactly its four matches, each with Bengaluru FC taking part, and Reset should bring back the season's 12. The filter also needs checking in Bengali: after choosing বাংলা on the home language sheet, the fixtures filter should show its Bengali "all clubs" and "all venues" labels, with the season's clubs listed.

Right now the test opens the filter, taps "FC Goa", applies, and waits until the MCFC–EBFC card is gone and an FCG–EBFC card shows. That proves only that the list changed. Extra matches without Goa, or missing Goa matches, would still pass. The Reset check is tighter: it casts the `rv_parent` adapter to a `ListAdapter`, sums the size of each `FootballMatchListDateWise`'s `list`, and expects 12 matches in total. I want the club filter held to the same standard. So I pull the cast into one `matches` lambda that flattens the lists, filter by Bengaluru FC, and wait until there are exactly 4 matches and every match has a participant named "Bengaluru FC". `participants` is nullable and so are its entries, so I force the list with `!!` (a missing list should fail loudly) and compare names with a safe call. The Reset check then just becomes `matches().size == 12`.

Since the season data seems to give Bengaluru FC exactly four fixtures, an exact count pins the filter better than Goa with a single card. The standings test is being updated alongside this, so that club 13 is now the one that last played club 5 and shows "BFC" as the short name of match 107. I need to keep the two tests consistent with whatever data they share.

The new part covers Bengali. From the fixtures list I go Home through the bottom menu, tap `iv_language`, and choose "বাংলা" in the latest dialog. Because the bottom-menu labels are now translated, I come back through "ফিক্সচার". Then I open the filter and check for "সব ক্লাব", "সব ভেন্যু" and "Bengaluru FC". The club name stays in English, since the clubs come from the season's data and are not translated. This should show that the clubs list still fills under the all-clubs entry after the locale switch, and that the filter is not left empty or with untranslated headers.